The authentication process no longer fits the code around it. The payment configuration now lives in a different package, the device environment reports internal builds through a differently named flag, and the logger is reached through a different entry point. Because of this the authentication process does not build. Other parts of the sign-in also need to get the auth config for a payer or non-payer, and to read or set whether internal mode is on. Both are private today. The sign-in flow should compile and behave as before.

Today AuthenticateProcess imports PaymentConfig from the payment package. It passes DeviceEnvironment.isInternalDevice both to the ServiceRegistrar module and to launchActivity, where the flag picks InternalAuthenticationProcessActivity or ExternalAuthenticationProcessActivity. It logs through Log2.log. The payer-aware builder, buildAuthConfig, is private, and so is the companion's internalMode. The surrounding code has moved on. PaymentConfig now sits in the config package, the internal-build flag is DeviceEnvironment.isLmsecBuild, and logging goes through Log2.logger. So this file has to follow.

I keep the fix small and keep the behaviour. I switch the import, and read isLmsecBuild in both places where isInternalDevice was read, so the registrar and the activity choice still agree. I leave the log text "isInternalDevice: ..." as it is. The three registration constructors I call with positional arguments. The named parameters (isInternalDevice, internalMode, context, tokenStorage, resources) probably no longer match the current constructors, though that still needs a check. Positional calls depend on argument order, so I have to confirm that each order is right. I make the config builder public as authConfig(isPayer), which other code can call directly. I also make internalMode public so callers can read and set it. That exposes a mutable flag, so I should check who writes it.

Other code has to move with this. The internal activity now builds its view model with injected dependencies and calls processComplete, and the repository reads config.PaymentConfig. A test should pin down three things. First, launchActivity picks the internal activity exactly when isLmsecBuild is true. Second, authConfig(true) takes its clientId from the payment config, with the non-payer branch still to be checked against its own source. Third, the module list still builds in the same order.